Tests that record EventBus events sometimes stop receiving MAIN-thread deliveries once an earlier test ends with a MAIN delivery still pending. Later tests then hang or fail for reasons that have nothing to do with them. Each recording should start from a working main-thread delivery path, so tests stay independent of one another.

Right now `Events.record()` only creates an `Events` and registers it with `EventBus.getDefault()`. The default bus is shared by all tests, and the main looper's queue is dropped between Robolectric tests. If a MAIN-mode post is queued when a test finishes, the message vanishes. The bus's `mainThreadPoster` still has `handlerActive` set, so it believes a drain is coming and never schedules another. Every later MAIN subscriber is starved.

I can't reach the poster or its flag through EventBus's public API, so I reset the flag by reflection at the start of `record()`. I'd rather do it there than in a teardown, because a test that fails mid-way might skip its cleanup. Reflection ties this to the private field names, so any failure should throw `IllegalStateException` loudly rather than be swallowed. Clearing the flag probably leaves stale entries in the poster's own queue; whether those should be drained still needs a look. A test should post in MAIN mode without idling the looper, then call `record()` in a new test and check that a MAIN subscriber still receives events.